The start-up codec probe misreports what the device can do. On newer devices a decoder the platform flags as hardware-accelerated is counted as hardware even when its name marks it as a software implementation, such as an "OMX.google." decoder. The probe's alternate listing, profile text and codec grouping also need to match what the start-up work expects. The report should list the device's codecs correctly, classify software-named decoders as software, and have a test that holds this.

Right now CodecSupport does its own work. It groups the factory's entries through SdpUtils.toVideoCodec and describes a profile as the entry name plus its sorted parameters. The alternate listing switches MediaCodecList between REGULAR_CODECS and ALL_CODECS, and it keeps only decoders in both cases. isHardwareAccelerated trusts info.isHardwareAccelerated on SDK 29 and up, and it looks at the "omx.google."/"c2.android." name prefixes only below that. So a google-named decoder that the platform flags as accelerated counts as hardware. The start-up work expects the MediaCodecUtils behaviour, so I am turning CodecSupport into thin delegates. codecsByType goes through groupCodecsByFamily, which uses parseCodecType, now returning VideoCodec. The others go through probeDecoderName, describeCodec, listCodecsByType (with the flag now meaning encoders rather than all codecs) and isHardwareCodec. I still need to check that isHardwareCodec applies the name check even when the platform flag is set. That needs a few small collection helpers: MapUtils.toMap over ResolutionPair entries, plus the SetUtils and ArrayLists asList variants.

The test in StreamTest should register two codecs with ShadowMediaCodecList, both flagged as hardware-accelerated: "OMX.google.av1.decoder" and an H.264 encoder named "c2.test.avc.encoder". It then waits for codecReport. For H.264 it should check that the platform decoder is "c2.test.avc.decoder" and counts as hardware, that the alternate is the encoder, and that the profiles read just "H264". For AV1 it should check that the google decoder is the platform decoder, is default-supported, and is not counted as hardware.